The local music screen does not build against the RxJava and EventBus libraries the project uses now. Its two scans, the media store query and the folder walk, and the event it posts when a song's download status changes, all go through short, unclear method names that are not part of those libraries' public API. Other presenters are moving to the standard calls too. The screen should compile and keep its behaviour: scans run off the main thread, results arrive on it, and the download event is still posted after the status is saved.

Today the screen calls EventBus.getDefault().e(...) to announce a status change, and builds both scans with Observable.a(...), then .r(...) for the conversion step, .d(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). It is unclear what these names mean, and they don't match the API our RxJava 1 and EventBus dependencies expose. Reading them by position in the chain, they stand for create, map, subscribeOn, observeOn and subscribe, and e stands for post. The same pattern is being replaced in the other presenters, such as GiftPackPresenter and PrivateChatPresenter, so this file should follow.

I will switch each call to its named counterpart rather than wrap the chains in a helper. The chains are short and local, and a shared helper would hide the two different scheduler choices across the codebase. Network presenters use Schedulers.io(), and the new image compression helper does too. For both scans here I choose Schedulers.computation() for subscribeOn, because it is unclear what Schedulers.d() maps to and this is the choice I am making. Cursor reading and directory walking are partly disk-bound, so io() would also be reasonable. I will keep observeOn(AndroidSchedulers.mainThread()) so the adapter and the loading dialog are touched only on the main thread.

Nothing about ordering should change. In the download handler, insertOrReplace(music) still runs before the event is posted, as the existing comment requires, so listeners that reload from the database see the new status. The OnSubscribe bodies still check subscriber.isUnsubscribed() and emit nothing, not even completion, once unsubscribed. The folder scan still starts from onCompleted of the media store chain, after those results are added. The Func1 bodies for cursor-to-list and file-to-music stay as they are, including the path where toMusic yields null. The import block still needs a look so that rx.Subscriber, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers resolve to the real packages. The other files still using the short names need the same treatment.

A test should confirm three things. After the status change, a subscriber to HttpServer.MusicDownloadEvent receives the event with status 1, and the repository already holds the updated music. The scan's onNext and onCompleted run on the main looper, and the mapping runs off it. The folder scan begins only after the media store scan completes. Unsubscribing mid-scan should produce no further callbacks.